The profile screen no longer matches the view models and shop helpers it depends on. Several LiveData fields, the countries loader and the wishlist flag in ShopUtils have been renamed or reshaped, so the screen needs to follow them. Logging out is also wrong for customer accounts. There is no server logout route, yet the screen shows a spinner and sends a request. If that request fails, the screen reads guest while the stored login data stays in place. Logout should be local and clear the stored session at once. Delete account should open as a sheet instead of a full fragment.

Today `logout` makes the progress bar visible and calls `viewModel.logout()`. It then flips `isLoggedIn` to false and sets the name to the guest string straight away. The stored login data is only removed later, in the observer on the profile view model's state. When the server call succeeds, that observer removes "login_data", "user_profile_data" and "wish_list" and raises a flag on the account view model. There is no server route for customer logout, so this round trip has nothing to do. If it fails, only a toast appears and storage still says logged in. I want logout to be a local action: clear the stored data immediately, skip the spinner, and keep the UI switching to guest as it does now.

I will route logout through a small callback object that takes the display-name state, the logged-in state and the fragment itself. Delete account gets the same treatment: a callable action holding the fragment, which opens a sheet. I could have inlined the preference removals in `logout`, since the observer already shows how. But the logout sheet needs the same clearing, and keeping it in one callable avoids a second copy. Because these helpers receive the fragment and probably read its activity-scoped view models, `accountViewModel`, `authViewModel` and `ordersViewModel` can no longer be private.

The rest is alignment with renamed members. The profile view model's state LiveData is now `secondaryProfile`, the countries loader is `fetchCountry`, and its result is `countries`. On the account view model, the flag set after a logout and the one observed for login updates are both `loginRequired`. The profile-update signal is now `isRunning`. That name is unclear for a profile refresh, but it is what the view model exposes, and it still only refreshes the profile data and the name. The wishlist menu entry was gated on the `ShopUtils.isLoading_wishlist` field. It now calls `ShopUtils.isLoading()`, and I need to confirm that function still means "wishlist enabled".

One consequence needs care. The logout path and the login-update observer now share `loginRequired`. A logout that sets it to true makes the composable re-read the cached profile and treat a non-null profile as logged in. Once storage has been cleared, that profile should be null, so the screen should land on guest. I still need to check that the callback clears storage before the flag fires, or the screen could flash back to logged in. The countries call keeps its `!!` on the API URL, so a missing URL still throws as before.

The progress bar is no longer shown during logout. The comment above `logout` has to say why: customer logout is local and the logout sheet's callback clears the data at once. I also have to check whether the view model's old `logout` method is still used by anything else.

Tests should cover the following. After logout, the stored login, profile and wish-list entries are gone, no spinner appears, and the name reads guest. A following `loginRequired` emission keeps the screen in the guest state. Tapping delete account opens the sheet rather than pushing a fragment. The wishlist menu item appears exactly when `ShopUtils.isLoading()` returns true. A successful countries result still lands in `ApiData`, creating the instance if it is missing.